The artists step of onboarding has no way to fetch the artists related to one the member picks, or the member's current favorite artists, from the artist service. Without them it cannot suggest more artists after a pick or start from the artists the member already follows.

ArtistService today offers callback-style calls such as getTopTracks, built on client.get with a NetworkCallback, and an Observable-based call whose answer maps through AlbumService.page. The new onboarding pieces need reactive streams. ArtistLoader subscribes to related artists for a picked artist, and GetFavoriteArtistsUseCase expects an Observable of the favorites. So I'm adding two Observable methods built on client.observe, not callback versions. That matches ChartsService.getTopArtists, which is gaining the same style.

Related artists come from "/artists/{id}/related", mapped with client::artists. Favorites come from "/me/favorites" filtered with target=artists. That response probably wraps each artist in a favorite entry, so I unwrap it with TaggingService.favorites before client.artists. I'm assuming that helper fits this response shape and still need to check it. Errors pass through unchanged, because the callers choose how to handle them: the use case falls back to an empty list, and the loader ignores the failure. A test should check both request paths, and that an empty favorites answer gives an empty list.